Stored SQL run through the platform web service's execSQL breaks on ordinary data. A parameter value containing an apostrophe, such as a user name like O'Brien, produces invalid SQL and the lookup fails. A query that uses the XML data format and returns a value containing an ampersand, such as R&D, produces a response that does not parse as XML. Both should just work: the value should be used exactly as given, and the XML should stay well-formed.

Today execSQL loops over the JSON parameters and uses replaceAll to paste each raw value into the stored SQL wherever ${name} appears, then runs the text through a plain Statement. When a template holds '${userName}' and the value carries an apostrophe, the literal closes early and the statement fails. Doubling quotes would depend on each database's quoting rules, so I'd rather bind values. DBUtil already has a PARAM_PATTERN that matches '${name}' with its quotes or a bare ${name}. I'll make it public and walk the SQL with it. Each placeholder whose name is present in the params becomes a ?, and its value is added to a list in order of appearance, so a name used twice is bound twice. Placeholders with no matching param keep their original text. The Q and U branches switch to PreparedStatement with setString. In the function branch, index 1 of the CallableStatement is the registered return value, so bound values start at index 2. The old Statement import goes away.

The XML problem is separate. resultSetToXml concatenates values without escaping. It needs to escape &, < and >, with & handled first so the other entities are not double-escaped, and its doc comment must say so. One test should look up a user whose name has an apostrophe through XIP_GET_USER, which probably binds userName. It should also insert a stored XML query returning 'R&D', parse the result with dom4j, and check that data/row/DEPT reads back as R&D. Cleanup goes in a finally block.